DeviceListPresenter still gets the application context through an old helper (`ContextHelper`). Other modules now obtain it from a single shared app-context accessor. This file should be moved onto that accessor so it stays consistent with the rest of the codebase and keeps compiling as the old helpers are retired.

At present DeviceListPresenter imports app.common.ContextHelper. It uses that helper in exactly one place, the handler branch for msg.what == 1. In that branch it opens MmkvStore with ContextHelper.getAppContext() and writes LOGIN_NEED_TO_REFRESH as false, then takes the loaded devices. Across the project, context access is being consolidated onto app.context.AppContext. Other files are switching from several differently packaged ContextHelper and AppContext classes to that single one. If this file keeps the old import, it will probably break or drift once the old helper goes away.

The fix is a direct swap to AppContext.getAppContext(). It returns an application context just as the old call did, so the MmkvStore instance and the flag write should behave the same. I only need to update the import and the one call site here. A build check is the main test. A useful behavioural test would assert that, after a successful load (what == 1), LOGIN_NEED_TO_REFRESH reads false.